When a user taps convert on the image-to-PDF screen without storage permission and then grants it, the conversion runs straight on the calling thread. No progress bar shows and the UI can stall. After a grant, the conversion should behave exactly like a tap with permission already granted.

Right now, in onRequestPermissionsResult with request code 100 and a granted result, ImageToPdfActivity calls convertImagesToPdf() directly. The comment there admits it skips PdfConvertTask. A normal tap with permission already held goes through that task, and the task is probably what shows progressBar, moves the work off the main thread, and hides the bar afterward. The fix is to start new PdfConvertTask().execute() in the grant branch. I don't want to duplicate the progress handling inline. While I'm in this code I'm also closing the InputStream for each image with try-with-resources, and I'm wrapping the document work in a try.

The test denies WRITE_EXTERNAL_STORAGE, clicks convertButton, and then feeds a grant result of 0 for request code 100. It checks that progressBar is VISIBLE right away. It then waits until the bar is GONE and the latest toast reads "请选择图片", since no images are picked. That shows the task really ran to completion and reported the empty selection.